The OLAP transformation code compares node types against bare numbers such as 1127, 1070, 1089 and 1064, and creates nodes from numeric codes as well. A reader can't tell which node kind is meant without looking it up, and a typo or a renumbering would go unnoticed. Replace these numbers with named node-type references, keeping behaviour identical.

In ConvertV5MemberToMDXCalculatedMember, the member unique name comes from the second child and the caption from the third. Each is read only when that child's getType() equals 1127, and it is then cast to MDXStringConstant and read with getConstantValue(). The 1127 in each place stands for the MDXStringConstant node type, but nothing in the code says so. The same literal, along with others, shows up in OptimizeEquivalentComparisons, ResolveIntegerComparison, ConvertV5RoleValueToMDXProperties and RemoveComparisonToOutOfContextMDXProperty. I want to use the named entries in the existing OLAPNodeTypeEnum, here MDX_STRING_CONSTANT, across all of them and not add local constants per class. That way there is one source of truth and the name lines up with the cast next to it.

The important part is that MDX_STRING_CONSTANT actually equals 1127, so the conditions don't change. It's probably a static int, since it is compared with == against an int; I still need to check that. I'm keeping the checks before each cast as they are, and empty or missing children behave exactly as before. I also need to import OLAPNodeTypeEnum in each file. Other literals, such as 101057 for the V5 ancestor lookup, belong to a different family and probably stay for now. A regression test should confirm that the member unique name and caption are still taken from string-constant children and ignored otherwise.